The build-value holder and low-level helpers (stream-event signal, CPU-frequency reader, Bugly SDK version writer) should move out of the bridge package into their own internal package. Bridge's DeviceInfo must keep reporting the same SDK version, brand and model afterwards.

Today the bridge DeviceInfo constructor fills sdkVersion, brand and model from BuildInfo. BuildInfo reads its values from android.os.Build once, when the class loads. BuildInfo is moving out of the bridge package with the other low-level helpers, and in its new package it is named DeviceInfo. That is the same simple name as the class I am editing. Java has no import aliasing, and a class cannot import another type with its own simple name. So I refer to the moved holder by its fully qualified name, com.tencent.hawk.d.DeviceInfo, at each use. The values still come from the same Build fields, so the reported data should stay the same. Only the path to reach it changes.

Other files need the same update. The moved StreamEventSignal now checks DeviceInfo.sdkVersion against Build.VERSION_CODES.N from within its own package. It and the CPU-frequency reader now import LogUtil, StreamEventListener and DeviceProbe explicitly from bridge. The test's imports have to point at the new package. A test should pin down that bridge DeviceInfo's brand, model and sdkVersion still match the Build values under Robolectric.